The like button on discover article lists does nothing, because the client has no way to tell the server that the user liked an article or took the like back. Tapping it should like or unlike the article on the server for the logged-in user, so likes are recorded and counted.

DiscoverApi already declares the content endpoints the discover lists use: searching recommended topics, deleting comments, and others. Nothing in it lets a list's like button reach the server. So I am adding two form-encoded POSTs, one to "/content/collect" and one to "/content/cancelCollect". Each takes the user's passport and the articleId as a long and returns BaseRes, the same way the nearby calls report success or failure. I keep liking and unliking as two separate methods, collect and uncollect, rather than one toggle with a flag. That matches the two server paths and keeps each call easy to read.

Callers, probably the list presenters, still need to be wired to choose one method based on the item's current liked state. They also need to update the count afterwards, and ArticleStatHelper.statLike exists for the analytics side. A test should pin down that each method posts to its own path with the passport and articleId as form fields.